In WriteFeature, when saving a record fails with a FileNotFoundException, nothing gets reported. The error message disappears, so a failed write looks exactly like a successful one, and users and maintainers have no clue why data is missing. Every save path in the class should emit a warning that carries the exception's message.

Each save method in WriteFeature wraps saveData(record) in a try block and catches FileNotFoundException. The handler calls Logger.getAnonymousLogger(ex.getLocalizedMessage()). That overload takes a resource bundle name, so the call only builds or looks up a logger and then throws it away. Nothing is ever logged, which is why these failures vanish without a trace. The same pattern is copied into five methods, so all five have to change together.

I want to keep the current behaviour of catching the exception and carrying on, and only make the failure visible. So I'll take the no-argument getAnonymousLogger() and call warning() on it with the localized message. WARNING suits a failed write that doesn't abort the caller. I'll leave the anonymous logger alone rather than adding a class-level named logger. That would be tidier, but it goes beyond fixing the broken call. A test should force saveData to throw FileNotFoundException, for example by pointing at an unwritable path, attach a handler to capture records, and check that a WARNING-level record containing the exception message is published for each affected method.